The account screen that lists the user's three bank cards (China Construction Bank, Agricultural Bank and ICBC, each a savings card) reads and writes card-specific fields on the shared CourseRecord type. That type is being reduced to its general-purpose fields, so the screen no longer lines up with it and will stop compiling. Keep the screen working against the shared record's existing fields. It must look and behave exactly as it does now: same icon, background, bank name and card type for each card, with the Construction Bank card still selected first.

Right now the card setup clears `cades` and builds three CourseRecord instances. On each one it sets `iconRes`, `name`, `type`, `backgroundRes` and `selected`, and chains them through `LogUtils.addAndCreate`. The binding loop later reads `backgroundRes` into `zhanghuCadeBackImage`, `iconRes` into `cadeImage`, `name` into `cadeName` and `type` into `cadeType`. Those five fields on CourseRecord are card-specific. The record type is being trimmed back to its general slots, so every reference here has to move, or the build breaks.

I'm mapping each card property onto an existing general field whose type fits. The two drawable ids are ints, so the icon goes to `count` and the background to `level`. The two display strings go to `text` (bank name) and `extra` (card type). The selected boolean goes to `flag`. An alternative would be a dedicated bank-card model, and that would read better. But the rest of the code around here, `LogUtils.addAndCreate` and the adapter-style loop, works with CourseRecord, and a new type would spread into more files. So I'm keeping the one record type and only remapping fields. The names `count` and `level` say nothing about drawables, so I'm keeping the existing comments near this code that explain what each card shows.

The mapping has to be consistent in both places. Whatever field holds the background when the record is built must be the one handed to `zhanghuCadeBackImage.setImageResource`, and the same goes for the icon. If `count` and `level` got swapped, it would still compile, because both are ints, but the wrong image would show. Only the first card gets `flag` true. The delete button stays hidden for every card, and the null check on `cade` stays as it is. Other code that may read `selected` or the other old fields on these records still needs a look, so I'll search the project for the old names.

A test should build the card list and check three things: each record carries the expected drawable ids and strings in the right fields, only the first record has `flag` set, and each inflated card view shows the matching background, icon, name and type.